The button refresh task logs through the old Logger2 wrapper, while the rest of the bibtex module is moving to Timber. Its one log line should go through the shared Timber logging setup, so its output comes out the same way as the surrounding code and the old wrapper can eventually be dropped.

ButtonRefreshTask imports logging.Logger2 and logs one line, ".plugin-buttons %s .user-buttons %s", with the sizes of extraButtons and userDefinedButtons. The neighbouring views and dialog fragments are being moved off Logger2 at the same time, so this file should follow. Otherwise it keeps the project tied to the old wrapper.

The swap is small. I import timber.log.Timber and call Timber.i with the same format string and arguments. Timber's methods format their arguments with %s, the same way this line already uses them, so the message text and level stay the same. The button merge logic around the log line does not change. I could wrap Timber behind a new helper, but the other files call Timber directly, so I do too. There is no behaviour to test beyond a smoke check that the refresh still runs and the line appears in the log once a Timber tree is planted. It is probably worth checking that the app does plant one, because without a tree the line is silently dropped.